Two gaps exist in the extras screens today. If a user rotates the MTG rules topics browser while it is still loading, the screen should finish loading once. It should show the four rule groups, and no "progress" dialog should be left stuck on screen. At present that case has no coverage, and a turn mid-load can leave the loader running twice or a progress fragment behind. Separately, the user profile view should show the profile's name along with the lifetime points and level. Both behaviours need tests so they don't regress.

The rules topics screen loads its topics in an AsyncTask and shows a progress fragment tagged "progress" while it works. A configuration change during that load is the risky case. The recreated activity may start a second load. The old task may deliver its result to a dead activity. The progress fragment may be restored by the fragment manager and never dismissed. The existing rules-browser test only opens the screen and waits, so it never exercises this.

To make "turned while loading" deterministic under Robolectric's paused looper, I want the load not to run until after the recreate. The cleanest handle is ShadowPausedAsyncTask.overrideExecutor. I queue every submitted Runnable into a list, open the controller with openController, and call recreate. Then I restore the executor to AsyncTask.THREAD_POOL_EXECUTOR in a finally block so other tests aren't affected. Afterwards I run each held Runnable on its own thread and join it. That mirrors the real background execution, and the main-looper waitFor can then process the postExecute. Simply idling the looper wouldn't give me the "still loading at rotation" window, so this is preferable.

The assertions pin down the outcome rather than the mechanism. The ExpandableListView elv_topics on the current activity, screen.get(), must get an adapter with four groups. findFragmentByTag("progress") must return null on the recreated activity's support fragment manager, so the dialog is gone. If the fix makes the recreated screen reuse the first load, the held list has one entry. If it restarts the load, there may be two. Either way the result must show once and leave no dialog, so the test doesn't assume a count. I need imports for AsyncTask and ShadowPausedAsyncTask. The activity side probably needs the task to re-attach to the new instance, or to dismiss the progress fragment from wherever it lives; that still needs a look.

For the profile view, the existing test checks points and level once plwp_lifetime_points_count is shown. I add checks that profile_name is VISIBLE and reads "Ann", the profile's name. That guards against the name view staying hidden or empty.